On the section screen, the loading spinner keeps spinning when the store says there is no new data, or when a fetch from the network fails. This makes the screen look stuck. Also, if a pull-to-refresh fetch throws, the user sees no error message. The fragment also holds on to its view binding after its view is destroyed, which probably leaks views. These need fixing so that loading and error states show correctly.

Right now, when the `StoreResponse` collector gets `NoNewData`, it calls `showLoadingSpinner`. On an `Error` whose origin is `ResponseOrigin.Fetcher`, it also calls `showLoadingSpinner`. Both of these are terminal states, so the spinner should go away there. Those two branches should call `hideLoadingSpinner` instead. The error message path via `showError` stays as it is. The refresh path calls `sectionComponentStore.fresh(layoutPath)` inside a launched coroutine, and nothing catches it. A network failure there probably propagates up and crashes, or at least gives no feedback. So I wrap it in a try/catch and pass the exception message to `showError`. A bare `catch (e: Exception)` would swallow `CancellationException` and break structured cancellation when the scope is cancelled. So I catch it first and rethrow it, which needs the import. I keep the existing "stop the refresh animation" step after the block so it still runs on failure.

Separately, the fragment uses the `_binding` backing-field pattern, but it never clears `_binding`. I add `onDestroyView` to set it to null after the super call, so the view tree isn't retained past the view's lifecycle. Any binding access after that point would throw, so the collectors should probably be tied to the view lifecycle; that needs a look. Tests should check that the spinner is hidden on `NoNewData` and on fetcher errors. They should check that an exception from `fresh` shows an error without crashing, and that cancellation still propagates.